The branch-selection code for the two MSG dev environments (MsgDevLan and MsgDevWeb61) has moved into the core module, but core has no place to keep what it fetches. Nothing stores the branch lists it gets back, and nothing remembers which LAN branch a developer picked, so the choice is lost on restart. The code also checks for environment values that the current URL environments do not define. The branch lists and the chosen LAN branch should persist across launches in core preferences, and the feature should build cleanly against today's environment list.

Preferences today keeps a few simple values, such as the push notification and registration ids and the favourites timestamp, each behind a private key constant. It reads and writes them through mSharedPreferences or mDataPersistanceHelper. The branch engine needs three more: the branch list response for MsgDevLan, the one for MsgDevWeb61, and the LAN branch the developer chose. The two lists are whole EnvironmentBranchesGsonResponse objects, so they go through mDataPersistanceHelper.persistData and loadData with the class passed in, and the non-encrypted flag set to false. Each gets its own key so the two environments never overwrite each other. The chosen branch is a single string, so plain shared preferences are enough. I write it with commit so a read straight afterwards sees the new value, and getMsgDevLanBranch returns null when nothing has been chosen yet. Callers have to treat that null as "no branch selected". A stored list that does not exist probably comes back as null from loadData too, which I still need to confirm.

The engine compares URLs.getInstance().getEntvironment() against URLs.Environment.MsgDevLan and MsgDevWeb61, but those constants do not exist in the current enum. The code suggests adding them, but adding environments would change how the app resolves its URLs, and that is out of scope here. Comparing against the enum's name() string keeps the engine compiling. The branch fetch simply does not fire until the environments are added. I still need to check whether getEnvironment() can ever return null, because calling name() on it would then throw.

Tests should store and load each list and confirm nothing crosses between the two keys. They should also check that the branch getter returns null before any write and the written value after one. Finally, a test should confirm that fetchAndPersistBranches does nothing under the environments that exist today.